Configuration-backed strings are read in several inconsistent ways across the app. Registration's dialog texts go through one object's member call with named arguments, while other features use different helpers or a separate config object. We want all configuration reads to go through one consistent, lightweight entry point, so registration and the other feature code read config the same way. Nothing the user sees should change: every registration string must keep its exact configuration id, including the mixed SEMANTIC and SEMANTICS prefixes, and must still fall back to its message-key default when the value is unset.

Today every property in RegistrationStrings, from confirmButtonText through cancelButtonText, is a getter that calls ClassNameHelper.requireString with a named id and a named default taken from MessageKeys. The class doc says these read configuration and fall back to the message-key default when unset. The only reason the file imports ClassNameHelper is to reach that one method. That ties every call site to the helper object, and the same pattern shows up elsewhere. TodayConfig uses it for the sponsorship base URL fallback, for example.

I plan to move the call sites to a standalone requireString imported from app.res2 and drop the ClassNameHelper import here. The object still handles the other reads. TodayConfig keeps ClassNameHelper.getString for its nullable first lookup, and ShareUrlBuilder moves from core.Config onto ClassNameHelper. So the aim is not to get rid of the object. It is to make this one required-with-default read a plain function. I switch the calls to positional arguments, id first and default second. That way the call sites do not depend on what the parameters are named, and each getter stays short. Wrapping each property in its own provider object, or caching the values, would be more than this needs. The getters should keep reading on every access, as they do now.

The main risk is the ids. The comment on conflictMandatoryMessage warns that the SEMANTIC_local_registration_* keys use SEMANTIC while the dropswap keys use SEMANTICS, and that the id must match settings exactly. While editing I have to leave every string literal untouched and keep each id paired with its own MessageKeys constant. With positional arguments, a swapped order would still compile, because both arguments are Strings. So I need to check that the id comes first in all eight getters. Fallback semantics should stay the same, assuming the new function keeps the old contract of returning the default when nothing is configured. That needs a look at its definition before I rely on it.

Other files move alongside this one. TodayConfig switches to the standalone function in the same positional form. ThemingServiceUrl moves from getStringOrNull to getString and keeps its null check before falling back to strings.xml. ShareUrlBuilder moves its boolean and string-with-default reads onto ClassNameHelper. Any remaining callers of the old member form probably need the same treatment. I should search for them rather than assume this set is complete.

A test should pin each RegistrationStrings property to its exact configuration id. It should check that the configured value comes back when one is present, and that the matching MessageKeys default comes back when it is absent. A case should cover both the SEMANTIC and SEMANTICS keys so that a prefix typo fails loudly. The test should also catch an accidental swap of id and default.